The fragment lifecycle logger nested inside ActivityLifecycleTracker names its Fragment parameter "f2" in every override, from onFragmentActivityCreated through onFragmentViewDestroyed. The name means nothing and makes the callbacks harder to read. The page-change listeners in MagicIndicatorBinder have the same problem with "i", "v" and "i1". The parameters should have plain, descriptive names that match what they hold, so the callbacks read cleanly next to the framework signatures they override. Logging, super calls and forwarding must behave exactly as before. This is a readability cleanup with no change in behavior.

FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks and overrides eleven callbacks. They cover activity-created, attached, created, destroyed, detached, paused, resumed, started, stopped, view-created and view-destroyed. Each one calls the matching super method with its arguments unchanged. Then it calls Logger.log with the fragment's toString() followed by " - " and the callback name. In every one of them the fragment parameter is called "f2". Nothing else in the class gives that suffix a meaning. There is no "f" or "f1" next to it, so the name is just noise.

The need is readability, not a bug. Someone scanning these callbacks may stop at "f2" and wonder whether a second fragment is involved, or whether the value differs from some other fragment variable. It isn't and it doesn't. Renaming the parameter to "f" keeps the bodies as short as they are now and matches the short style already used for "fm" and "v" in the same signatures. I considered a longer name like "fragment". Here the type sits right beside the name and every body is two lines long, so "f" is enough and keeps the formatting tidy. What matters more is the same name in all eleven overrides, so I rename every occurrence: the parameter declaration, the argument passed to super, and the receiver of toString().

The same problem shows up in MagicIndicatorBinder. Both the ViewPager.OnPageChangeListener and the ViewPager2.OnPageChangeCallback anonymous classes use "i", "v" and "i1". Those become "position", "positionOffset", "positionOffsetPixels" and "state", which match what each callback receives. In the ViewPager2 callback each override calls super first and then forwards the same values to the indicator. The comment that already explains that order stays.

Edge cases are few. Parameter names are not part of a Java method's signature, so the @Override annotations still match and nothing that calls these methods is affected. Inside each method body, the new name must not shadow or collide with anything the body uses. In the logger the bodies only touch fm, the fragment, context, savedInstanceState or v, and Logger, so "f" is free. I should also make sure no occurrence is missed. A leftover "f2" would no longer compile, so the compiler will catch it. That is useful, because a quiet mismatch cannot happen. The log message text must not change, since anything filtering logs by " - onFragmentResumed" and similar would still depend on it.

Nothing outside these two files should need to change, because nothing references parameter names from outside the methods. Whether other classes in the project use similar meaningless names could use a separate look, but I am keeping this change to these callbacks.

A behavior test would check that each logger callback still produces the fragment's toString() with the same suffix and still calls through to super. It would also check that the binder still forwards position, offset, pixel offset and state values unchanged to the indicator. In practice the real guard is that the project compiles and existing behavior stays the same. A test that fakes a FragmentManager and checks the exact log strings would pin down that this cleanup changed nothing observable.